The streaming-source deserializer should go through Gson's real, readable API rather than the unclear short names (`t()`, `IH2`, `JH2`, `HH2`) it currently reaches through. The goal is code that maintainers can follow. Behaviour must stay the same for stream-source payloads.

Right now StreamingSourceDeserializer implements IH2<StreamSource2> and converts its input with `json.t()`. Those names probably map to Gson's JsonDeserializer, JsonElement and getAsJsonObject, but nothing in the file says so. I'll import com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext under the existing aliases IH2, JH2 and HH2. That way the class signature and the deserialize override stay untouched, and the body can call `json.asJsonObject`. I'm choosing aliases over renaming every use so this step stays small and matches the other deserializers getting the same treatment, such as ScoreboardDeserializer and EventDeserializer.

The conversion logic itself doesn't change. The object is still turned into a string, parsed into a kotlinx JsonElement, and decoded with a nullable PolymorphicSerializer for StreamSource2. One edge case: asJsonObject throws on non-object input. That matches what I expect `t()` did, but it's worth checking. A test should decode a known StreamSource2 subtype through Gson and get back the correct concrete class.